Coins spent on this device (for example, buying a hint during a solo game or round) come back after the next server reply. A coin-pack purchase or watched ad overwrites the local purse with the server's account total, and so does Main's reload. Spent coins should stay spent: a purchase should add its coins to what is left locally.

Today the purchase reply handler writes reply "seke", the server's account total, straight into Prefs "seke". The local purse is spent on this device alone, and the server never learns of that spending. So every reply that carries the total quietly refunds it. The ad reward presenter does the same, and MainPresenter.storeUser also puts "seke" on every account reload. The fix is to add reply "coins", the pack's amount, to prefs.getInt("seke", 0) rather than adopt the total. I keep a SharedPreferences handle so I read and write the same file. The alert already shows reply "coins", so that value is already in the reply.

I also need to change the ad reward presenter the same way. I take "seke" out of storeUser and put it only in the login and register replies, where starting from the server total is right. Tests should cover several cases. A purchase with 4 local coins ends at 4 plus the pack, while the server still holds its own total. Login overwrites a stale local value. Main's reload keeps a spent-down purse, and a watched ad adds to it.